The calendar screen's code has built up clutter that static analysis flags and that makes it harder to read. The comparator that sorts alarms newest-first wraps the date in a pointless new String. The month-header check compares boolean results against true. The two date-formatting helpers, one giving "weekday day" and one giving "Month year", each compute values they never use. I want this tidied so the warnings go away and each helper only does the work its result needs. Sorting order, header visibility and the returned strings must stay exactly the same.

The list is a copy of dbList, sorted in place with a comparator that does `new String(o2.getAlarm_Date()).compareTo(o1.getAlarm_Date())`. Wrapping a String in a new String changes nothing about the comparison, so calling compareTo directly on o2's date gives the same descending order. This assumes getAlarm_Date returns a String, which compiling the comparator against the Alarm_Bean type confirms. The constructor would already throw on a null date, so a null still fails here. dbList keeps GetAlarm's order for GraphFragment, and that is unaffected. In getView, `mn.equals(mn1)==true && yr.equals(yr1)==true` reduces to the plain equals calls, and the && short-circuit behaves the same.

In the helper that returns Wday plus the day number, the month, the year and the Month lookup into Constants.month_cap are dead. Dropping the lookup also drops an array access with `month - 1` whose result nobody reads. In GetMonth_Year_Cap, the opposite is true: the weekday formatter, the Wday string, date1 and Date are unused, while month, year and the month_cap lookup stay. I keep the comment about getMonthOfYear's 1–12 range, since it explains that remaining index. Both helpers keep their try/catch and the same SimpleDateFormat("yyyy-MM-dd") parse, so a bad string behaves as before.

I'm doing the same kind of cleanup in GraphFragment, VolumeControler and AlarmPopup, but nothing in this file depends on those. No behaviour is meant to change. A test should check three things. The adapter order stays newest-first, including two alarms on the same date. Headers are hidden only when consecutive rows share both month and year, so the same month in different years still shows a header. Each helper returns the same string as before for a sample date such as one in January and one in December.